The cluster-side task proxies (subflow, script task, workflow chain, web form and others) all resolve their remote counterpart through a member lookup called getTask4. The trailing "4" is unexplained and suggests a leftover variant rather than the canonical way to fetch a task by id. It makes the proxies harder to read and invites confusion about which lookup is correct. The lookup should have one plainly named entry point, getTask, and every proxy should use it, with no change in behaviour, including failover and retry.

Today every accessor in ClusterSubflow (the target template id and UID getters and setters, and getTargetVersion and setTargetVersion) calls clusterMember.getTask4 with the proxy's id. It casts the result to RemoteSubflow and delegates. On RemoteException it calls clusterMember.failover(e), and the hunks shown stop at that line. In the sibling proxies the handler then calls the same method again, which resolves the id afresh. The same shape repeats in ClusterScriptTask, ClusterWorkflowChain, ClusterWebForm and probably other proxies. The only problem is the name of the lookup. Nothing about the cast or the retry needs to change.

I'm renaming the call sites to getTask and leaving the try/catch/failover structure exactly as it is. I considered keeping getTask4 as a deprecated alias forwarding to getTask, but these proxies are the callers I know of. A clean rename across all of them keeps a single name, and the compiler will flag any call site I miss once the old method is gone. The method on the cluster member itself has to be renamed too. I still need to check whether an overload already called getTask exists there whose signature or return type would clash or be picked instead. Comments that name the lookup, like the one in ClusterWorkflowChain, should say getTask.

The edge case that matters is that the lookup must still happen inside the try on every attempt. Resolution then happens again after failover instead of reusing the reference whose call failed. A mechanical rename keeps that. The recursive retry stays unbounded, as it was.

Tests should pin down two things. Each proxy accessor should reach the remote task through getTask by id and return its value. After a simulated RemoteException, failover should be invoked and the retried call should succeed against the freshly resolved task.